Callers of ThumbnailPageViewController have no way to send the reader to the span holding a particular page. The thumbnail bar can do this, but only when the user taps a thumbnail. Code elsewhere in the app wants to jump to a page and get exactly the behaviour of that tap, without copying the bar's internals.

Today the controller keeps the issue and a ThumbnailNavigationBar reference. Moving the reader to a span happens only through the bar's tap handling. When I know the Page but not its span index, I have no way in. I'll add a method that takes a Page and walks issue.getSpans() in order. For the first span whose getPages() contains the page, it calls onThumbnailClicked with that index and returns. Reusing the tap path keeps the reader and the bar in step. Recomputing the reader position myself would risk the two drifting apart.

onThumbnailClicked lives on ThumbnailViewContainer, not on the ThumbnailNavigationBar type, so I guard with instanceof and cast, and I add the import. If the bar is some other implementation, or no span contains the page, the call quietly does nothing. Page lookup relies on contains, so it relies on Page equality, which still needs a look. Tests should check that a page in span i triggers the click with index i, and that an unknown page triggers nothing.